In the create-account flow with SMS code reading, the authentication screen adds another SMS receiver every time that setup runs, and never removes any of them. Opening create account twice leaves two listeners for each incoming SMS, and they stay registered after the screen closes. It should keep exactly one listener while the screen is open and release it when the screen is destroyed.

Right now initStaticParts builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", creates a fresh SmsTokenReceiver in a local variable and registers it. Since that reference is discarded, nothing can ever unregister it. Each repeated call, which probably happens through checkSmsPermission, stacks one more receiver. When the activity dies, registrations that were never unregistered leak, and every incoming SMS is delivered once per stacked receiver.

I'll store the receiver in a field. initStaticParts returns early when the field is already set, so repeated calls leave one registration. I'll also override onDestroy to unregister the receiver and null the field before calling super. I prefer onDestroy over onPause or onStop because registration is tied to the setup path and not to resume, so re-registering on resume would need more changes. The null check in onDestroy covers the case where permission was never granted and no receiver exists. The test should grant READ_SMS, call checkSmsPermission twice, and expect one receiver for an SMS_RECEIVED intent. After destroy it should expect zero.